The AppSet binder code is hard to read. It uses bare transaction numbers like 1 and 0xffffff, and some parameter names are clumsy, such as iBinder and binderInterface. The call codes and names should state their meaning plainly, so that the client, proxy and callback stay in agreement. Behavior must not change.

Right now AppSetServiceProxy takes its binder as a parameter called iBinder and sends code 1 through transact before calling readException. AppSetServiceClient also passes 1, and AppSetCallbackStub dispatches on code == 1. A reader has to know that 1 is the first user call code on both sides. The callback binder compares against 0xffffff as the upper bound of user codes. All of these literals match the platform constants on IBinder, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Using those constants names the intent and keeps the numbers on the wire identical.

I'm renaming the constructor parameter to binder so it matches the field. The client and Assets get similar naming cleanups. The constructor still ignores its interfaceDescriptor argument and hardcodes the descriptor string, and I'm leaving that as it is. The callback stub needs an IBinder import. A test should confirm that a request still goes out on code 1 and that a status-plus-result callback on code 1 still reaches onAppSetIdResult.